The bitset and helpers that SceneManager uses while dropping unused atlases are named as if they track loaded atlases. They actually record atlases marked for dropping. The names should say what the data means, so that no one reads it as loaded state and misuses it.

In SceneContext.dropUnusedAtlases, the code first calls sceneManager.resetAtlases() to clear the bitset. It then walks every Atlas and skips those in the scene's atlasGroup, those in Atlas.preloaded, and those whose bit is already set. For each remaining atlas it sets the bit through markAtlasLoaded, then disposes the atlas if the asset manager reports it as loaded. So the bit means "marked while dropping". The field comment on loadedAtlases already says "Atlases marked while dropping unused ones". The name loadedAtlases says the opposite of that and of the disposal that follows.

I'll rename only the identifiers: the field becomes droppedAtlases, markAtlasLoaded becomes markAtlasDropped, and resetAtlases becomes clearDroppedAtlases. I'm not adding a separate loaded-set, because isLoaded on the asset manager already answers that question. Behaviour must stay the same: same skip conditions, same order of mark-then-dispose. The field and methods are public, so every other caller of the old names needs a look and an update. A test should pin two things: an atlas outside the scene's group and the preloaded set ends up set in droppedAtlases and disposed, and atlases in the group or preloaded stay unset.